In MainUserFragment the two LinearLayouts that hold the user info block and the authentication entry are named ll1 and ll2. Those names say nothing about which view is which. The audit-state code in initView swaps their visibility, so a reader has to look up the layout IDs to follow it. I would like the fields to have descriptive names that match what they show, and the generated binder to stay consistent with them so binding and clicks keep working.

Today the fragment binds R.id.user_info_layout_01 to ll1 and R.id.user_authentication_01 to ll2. In initView the general branch hides ll2 and shows ll1, and audit 3 does the opposite. The ViewBinder finds both views and casts them into those same fields. The authentication view is also the click target for user_authentication_01, wrapped in a DebouncingOnClickListener, and the unbind step nulls both fields. Nothing is broken. The only issue is that ll1 and ll2 hide which layout is the info block and which is the authentication entry.

I'm renaming them to user_info_layout and user_authentication_layout. These follow the layout IDs but leave out the "_01" suffix, with "_layout" added to the authentication one. I'm keeping the IDs and the click method name user_authentication_01 as they are, because those are referenced from XML and the listener, and changing them would reach beyond this file. Because the binder assigns fields by name, the fragment's @Bind declarations, the binder's casts and its unbind nulling all have to change together, or compilation fails. The diagnostic strings passed to findRequiredView and castView should use the new field names too, so a missing-view error points at the right field. The binder's comment that calls ll2 the authentication entry also needs updating.

It is worth checking the rest of the project for any other use of ll1 or ll2 on this fragment. A quick check should confirm that audit 3 still shows the authentication entry and hides the info block, that other states do the reverse, and that tapping the entry still fires once.